TrackingServiceTest depends on whatever time zone the test machine happens to use. It should always run as if the phone were in the company's zone (America/Chicago), the way drivers' phones are. Then the dispatch days it works with match the server's dates and results do not change from one machine to another.

Right now TrackingServiceTest runs under the JVM's default zone. Any date handling the tracking service does around dispatch days is therefore tied to the host. DispatchSupport already has a rule, inCompanyZone, for exactly this case. Rather than writing new zone setup, I'll apply that rule as a @Rule on this class, and on DispatchFormTest and DashboardTest, which have the same dependence. The rule is currently package-private, so it has to become public for test classes outside its package.

A plain TimeZone.setDefault to Chicago isn't enough on its own. The app calls TimeZone.setDefault(null), which falls back to the zone named by the user.timezone system property, and that undoes the override partway through a test. So the rule should set that property to America/Chicago and then reset the default, letting the app's own reset land on Chicago too. In after(), both the property and the original default must be restored so that other tests are unaffected. The tests should show that the dates they check are Chicago dates even on a machine set to another zone.